LearnTagFragment still depends on the old `commonres.StringRes` strings and the `LearnTagPermissionHandler` helper, so it does not line up with the resource and permission wiring the rest of the learn module is moving to. The storage tips dialog and the storage permission result should keep working as before, but through the current string resources and permission handling.

Right now `buildStorageTipsDialog` takes its title and content from `commonres.StringRes.bf_storage_tips_titls` and `bf_save_img_error_tips`, passing the app version name into the content. `onRequestPermissionsResult` hands storage results to `LearnTagPermissionHandler.onStoragePermissionResult(this, ...)`. Other files in the module already switch to `com.zenvetia.appttstudy.R.string` for their strings, for example the `StringRes2` alias in the view pager adapter. So I point the two dialog strings at `com.zenvetia.appttstudy.R.string` with the same keys and the same format argument. I leave the confirm button on `StringRes.confirm`.

For permissions I call `onStoragePermissionResult(requestCode, grantResults)` directly and drop the external handler. That function probably has to be reachable from the fragment, as a member or an extension, and I still need to confirm it exists with that signature. The existing comment says results are handled outside the fragment, and it may now be stale. A test should check that a denied or granted storage request still reaches the same outcome. It should also check that the dialog text still resolves, including the version placeholder, and that confirming still launches the image chooser.